Null-parameter checks across the UI code go through an opaque helper, J4.l_2.e (and J4.l_2.d for expression values), so it is unclear what they do or which message they report. These LazyRow and other lambda bodies should use the standard Kotlin runtime null checks directly. That makes the intent readable and keeps the failure messages consistent with the rest of the app.

In SectionRowContent the argument is cast to u.g before the switch on kind, and both branches then call J4.l_2.e(scope, "$this$LazyRow") before building the row from NewsSectionsKt.sections or HomeScreenKt.sections. The helper's name says nothing. The same pattern shows up elsewhere: in the route constructors, the Canvas drawer, the LazyColumn builder, and the settings rows, where J4.l_2.d guards the key sets. Going by the parameter-name strings, e is probably the parameter check and d the expression-value check. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import to each file.

I won't introduce a local wrapper, because that would just be another layer of indirection. Nothing else in the row construction changes: the scope.t calls, the selectors and the accessors stay the same. I still need to check whether any other callers of J4.l_2.e or d remain before deciding what to do with those helpers. A test should pass null as the scope and confirm it fails with a message naming "$this$LazyRow". A non-null scope should still build the same item count from the sections list.